The lot-entry screen's bottom-sheet dialog, along with the restore task's progress dialog, is declared through an unclear type name, androidx.appcompat.app.f0_2. This makes the code hard to read and maintain. These references should use the real AppCompat dialog type, so the intent is obvious to anyone reading or changing them.

HomeDoctoLotesEntradaActivity imports androidx.appcompat.app.f0_2 and uses it only to type the local sDialog, which takes sheet.dialog. From that dialog it finds the ExpandableListView with id lv and the TextView with id txt_sem_dados. Nothing here needs more than a plain AppCompat dialog with findViewById. RestoreNotifyTask holds AppNotifications.progressDialog in the same unclear type. I'll replace the import and the local type with AppCompatDialog. The lookups and the empty-view handling stay the same.

For this to compile, the field type of sheet.dialog and of AppNotifications.progressDialog must also become AppCompatDialog, or a subtype of it. That change is probably in the other files that move with this one. I still need to check every assignment and use of those fields so that no cast or method depends on the old type. Other unclear imports such as u2_2 and n0_2 I leave alone. Testing comes down to a build succeeding, plus a check that the sheet still opens, fills its list and shows the empty text when there are no groups.